In ParkingsFragment, the observer on the parkings list names its lambda parameter `uiOfertResource`. That name seems carried over from unrelated offer code and misleads readers about what the callback receives. It should describe the parkings resource it really handles, with no change in behavior.

In `subscribeObservers`, the fragment first clears the observers on `viewModel.parkingsList`, then observes it with a lambda. The lambda switches on the resource status. LOADING and failure toggle the dependent fields and the progress indicator, and the failure case passes the error to `onToast`. On SUCCESS only the name field is enabled. The lambda parameter is called `uiOfertResource`, which is unclear here because the value is the parkings list resource. Anyone reading the switch has to map that name back to `parkingsList` in their head.

I'll rename the parameter to `parkingsResource` and update its two uses: the `status` in the switch and the `error` passed to `onToast`. Because this is a lambda parameter, the rename touches nothing outside the lambda. Behavior stays identical, so no test needs to change. Any existing tests of the loading, error and success states should keep passing unchanged.